When a photo is deleted while the pager is open on it, the pager breaks instead of continuing with the photos that remain. Deleting the currently shown photo should leave the pager showing the remaining photo(s) correctly, and the test media store must actually delete rows.

The pager keeps its viewer pages in a sparse map keyed by page position, but several loops treat the loop index as if it were the position. They fetch with get(j) and compare j with i, where keyAt(j) and valueAt(j) are wanted. bindFragments is the worst case. It indexes mediaItems by loop index and assumes the list has at least fragments.size() entries, so once a deletion shrinks mediaItems while a neighbouring page is still held, the lookup goes wrong or throws. I'll switch every loop to keyAt/valueAt and bind by real position. Any viewer whose position is past the end of mediaItems gets skipped rather than indexed.

The test media store's delete currently returns 0 and does nothing, so it needs to remove the row and notify the change. The test adds an older red photo and a newer green one. It opens the pager at the newest and deletes the green one. After idle, it checks that exactly one item remains and that it is the older photo's uri.